The catalog service contract, along with its implementations and callers, refers to the optional-value wrapper and stream helpers by short, meaningless names such as `f`, `g.a`, `.c()` and `.b()`. Nobody can tell from the signatures what an `Observable<f<ShowcaseGroup>>` carries, or whether `.c()` checks for presence. I want these signatures and call sites to use the library's real, readable names for its Optional, Stream and Collectors types. Behavior should not change. The point is that the showcase and catalog code can be read and maintained without guessing what each call means.

Today the catalog interface declares its fetch methods, including `fetchProgram`, `fetchByTag`, `removeByTag`, `login`, `fetchPage`, `removePage` and `registerDevice`, as returning `Observable<f<...>>` after importing `com.a.a.f`. It is unclear what that type is from the name alone. Its use elsewhere makes it plain: `f.b(value.data)` wraps a possibly-null value, `.c()` tests presence and `.b()` unwraps. So it behaves as an Optional. The interface compiles fine. The problem is that every reader has to work that out again.

I'll switch the import to `com.annimon.stream.Optional` and update each signature's type argument. The return shapes stay the same, and so do the method names and parameters. I could keep the short names and add comments, but that fixes nothing at the call sites. Because the implementations and callers share these types, this can't be done in one file. `ContentRepository` has to return `Optional.ofNullable(value.data)`. `StatusService` and `StatusRepository` need the same type change, and that repository's cached-group accessor currently named `get2()` needs a look too. `ShowcaseInteractor` needs `isPresent()` and `get()`, `Stream.of(...).filter(...).findFirst().isPresent()`, `withoutNulls().collect(Collectors.toList())`, and `Completable` in place of `b_2`.

The risk is mismapping a method. `f.b` has to mean `ofNullable` and not `of`, since `value.data` can be null, and `.c()`/`.b()` have to mean `isPresent`/`get`. A test should pin down that a null `data` in the response gives an empty Optional rather than an exception. It should also check that `extractShowcaseItems` returns an empty list in that case, and that the null-stripping path in `loadPages` still drops null items.